In the GM Hamburg report, rows can show reading dates that belong to a previous row. When a row's readings are missing, its reading dates should be blank. Also, the channel chosen for a measuring point is wrong: it should be the first data source that is already valid at the report start, not one that only becomes valid on or after it. Otherwise the report shows misleading dates and values.

Inside the `if(ok)` blocks, both on the channel path and on the measuring point path, the date strings for the last and current reading are filled only in some branches. They are not reset per row, so a row with missing readings can keep the dates left over from an earlier row. The simplest fix is to clear both date fields to "" at the start of each block, which matches how `zaehlerStandLetzteAblesung` is already blanked when both readings are missing. On the first path the field being cleared is spelled `dataumLetzteAblesung`. I need to check that this name really is the field the row output reads, so the reset actually takes effect.

The channel lookup currently breaks on the first data source with `getValidFrom() >= getReport().getFromTime()`. That picks a channel whose validity starts at or after the report start, which is backwards. The condition should be `<=`, and the comment should say "before". A test should cover a row with no readings following a row that has readings, and check that the second row's dates are empty. It should also check that a channel valid before the report start is chosen over one that starts later.